The linear regression output computes the overall F-test p-value with an F distribution CDF from an external `distributions` package. That CDF should come from the app's own support code instead, so the regression p-value agrees with R/SciPy reference values and matches the other statistics screens.

Right now formatPValue in Output_Linear_Regression takes the F statistic and degrees of freedom d1 and d2. It computes 1 minus FDistribution.cumulativeProbability(f, d1, d2) and returns the result as a float string. I want this upper-tail probability to come from the app.support.FQuantile class, which provides fCdf (and fQuantile) and is already used for Levene's test p-values. Swapping the import and the single call is all this file needs. The signature and the float formatting stay as they are, so callers should notice nothing. Whether any other file still imports the old FDistribution probably needs a look before dropping it.

Tests should pin fCdf against tabulated values: 0.95 at f=3.325835 with (5,10), a couple of other degree-of-freedom pairs, and exactly 0 at f=0. That edge case matters because formatPValue would then report exactly 1. Quantile checks, including the heavy-tailed (1,1) case, cover the inverse direction.